The autofill suggestions controller refers to some helpers and types through short names whose meaning is unclear: the empty list used as the initial and cleared suggestion value, the helper that joins autofill hints for logging, and the type of the suggestions state. Anyone reading or changing the inline suggestion flow has to guess what these are. They should be referred to by their recognisable Kotlin and Compose names, and behaviour must stay exactly the same. The same clean-up applies across the sticker and top-view code.

Today the controller builds suggestionsState by passing a0_2.x to i5.m_2.p, types the field as w1_2, resets it to a0_2.x in the clearing path after detaching each inflated view, and logs hints through o_2.F(62, autofillHints), with an empty string when the hints are null. The code works. The trouble is that none of these names say what they are. A reader cannot tell that a0_2.x is the empty list or that o_2.F joins an array into a string. That makes the comment "starts at the same value clearSuggestions resets it to" hard to check.

I plan to refer to these by the names I believe they stand for: kotlin.collections.EmptyList.INSTANCE for a0_2.x, ArraysKt.joinToString$default for o_2.F with the same arguments including 62, and androidx.compose.runtime.MutableState as the field type. I am only renaming references, so behaviour is unchanged as long as each new name points at the same thing as the old one. I will check that before relying on it, especially the joinToString$default overload, because its parameter order looks unusual. i5.m_2.p, g2_2 and n3_2 keep their names for now, since I am less sure what they are. Sibling files get the same treatment: StickerPanel, StickerFileUtils, StickerPreviewController and TopViewState move to EmptyList, Pair, Unit, Function0, Intrinsics.areEqual, Lazy/LazyKt, StringsKt.isBlank and ImmutableList.

A test should confirm three things. A fresh controller's suggestionsState holds an empty list. Clearing resets the state to that same empty list and dismisses the top view. The logged "hints" value is the joined string when hints are present and "" when they are null.